The favourites tab stays blank. When the saved favourites finish loading, nothing happens. The grid is never filled with the saved pictures, and the "no favourites" text is never shown or hidden. Loading the favourites should fill the grid with them. The empty message should appear only when there are none, so users can see and reopen what they have saved.

The callback that receives the favourites for the collection fragment has a constructor that drops the fragment it is given, and its onDataLoaded has no body. So the loaded list goes nowhere. Now that the fragment builds its own grid, adapter and empty view in onCreateView, the callback has to keep the fragment and push the data into them. I'll store the fragment in the constructor. In onDataLoaded I'll cast the list to ImageBean and get the adapter and empty TextView through the fragment's static accessors, access$3300 and access$2300. Their names are unclear but they are the existing way to reach those private fields. Then I'll set the images and toggle visibility.

There are edge cases. A null list should be treated as empty rather than crash, so the empty text shows. The adapter or empty view may still be null if data arrives before onCreateView or after the view is gone, so both need null checks. A test should pin down that a non-empty result fills the adapter and hides the empty text, and that a null or empty result shows it.